The admin dashboard has problems. When the admin screen is recreated, for example after the device is turned, it probably ends up holding more than one copy of the main menu. The menu's charts also mishandle some real data. A petty cash request that has not been disbursed yet should count as 0 on the disbursed line, not break or shift the chart. Decimal amounts such as 12.5 should add their full value to their category's pie slice. Admins need a single working menu after rotation and charts whose figures match the requests.

Today AdminMainActivity adds a fresh AdminMainMenuFragment under the tag "main" in onCreate every time it runs, and commits it with commitNow. On recreation the FragmentManager already restores the previous menu fragment, so a second one is stacked on top. Both fragments then observe the same view models and both respond to taps. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look the fragment up by tag before adding, but the savedInstanceState check is the usual idiom. It also matches the same guard I am putting into the employee MainActivity, so both activities behave alike.

The charts are the second concern. A request whose disbursedAmount is null, or whose amounts contain a decimal point, probably either fails to parse or is dropped, or the decimal part is lost. That would misalign the disbursed and requested lines or shrink the pie. The outcome I want is this: the disbursed series gets a 0 at that point, both series keep one entry per request, and the pie slice for a category is the float sum of its requested amounts. With one request of 70/70 and one of 12.5 with nothing disbursed, the lines should be 70, 0 and 70, 12.5, and the single Transport slice should be 82.5. The chart-building code still needs a look to confirm exactly where the null and the integer parsing go wrong.

On resume, AdminMainMenuFragment re-registers its balance observers each time without dropping the old ones, and it re-locks only the main balance. I am removing prior observers before observing again and resetting the Zalda, Renlarix and Daproim cards to their lock icon and plain labels. That keeps a pause and resume from stacking handlers or leaving a superadmin balance visible.

In the admin test I want to pin two things. The first is that after setup().recreate() exactly one AdminMainMenuFragment exists, while the card taps that locate it by "main" still open each admin screen. The second is that a new Resource.success posted straight into observePettyCashRequests, holding the two Transport requests, redraws both charts with the values above. Posting to the LiveData directly avoids depending on the fake server's data for these edge cases.